The inbox opener reaches Koin through a `getKoin()` helper that happens to live under `kotlin.math.MathKt`, reads the `scopeRegistry` field directly, and casts it to `ScopeRegistry`. That couples navigation to an unrelated, misplaced accessor. Opening a message or the inbox overview should resolve `InboxNavigator` from the Koin root scope through Koin's own global context.

Right now `AirshipInboxInitializer$openMessage$1` waits and then, when it resumes, resolves `InboxNavigator` from the root scope. It gets there with `MathKt.getKoin()`, reads `scopeRegistry` as a raw field, and casts it to `ScopeRegistry`. A Koin accessor living in a math utility class is unclear and fragile, so I'll go through `GlobalContext.INSTANCE.get()`. From there I take `getScopeRegistry().getRootScope()` and drop the cast. Sibling code such as `PostCreateSetup` and `initializeInbox$2` is moving to the same access path. I'm keeping the explicit root-scope lookup rather than switching to the shorter `getKoin().get<T>()` form that some Kotlin callers use. That keeps this class consistent with its sibling and keeps the lookup easy to compare.

The behavior stays the same. The lookup still happens only after the wait, and it still throws if no `InboxNavigator` is registered. The only new risk is `GlobalContext.get()` throwing when Koin hasn't started. The old accessor probably behaved the same, but I should confirm that. Once the change is in, the `MathKt` and `ScopeRegistry` imports are unused and can go. A test should start Koin with a fake `InboxNavigator` and check two things. First, that opening a message with an id navigates to that message. Second, that opening with a null id shows the overview.